Several local variables in BasicJYTabbedPaneUI have names that say the opposite of, or something other than, what they hold. A flag that is true when the pointer is in the first half of a tab is called "second half". A count minus one is called a count. A rectangle is called a direction. Two placement checks are called "vertical" and "vertical2". The z-order comment describes the stacking rule backwards. This makes the drag-and-drop and overlap code hard to reason about. Names and comments should match what the code actually does, and behaviour should not change at all.

Nothing here behaves wrongly. The trouble is that the names and one comment mislead anyone who reads the code. In selectPreviousTab, `tabCount` is `tabsPanel.getTabCount() - 1`, which is the last valid index, not a count. The wrap from the first tab goes to that index, so I'll call it `lastIndex`. The expression `current <= 0 ? ... : current - 1` stays exactly as it is.

The drop-index code and calcDragArrowBounds both use `tabSecondHalf`. In both places the rectangle has been halved toward its start, with the width or height divided by 2, so `r.contains(p)` is true when the pointer is in the first half. In the drop-index code the horizontal right-to-left case inverts the test, and the nearby comment already says that this is how "inside the first half" is expressed in reading order. So the value means first half, and I'll rename it `inFirstHalf`. The conditions that use it (`dragFlow < 0 && !...` increments, `dragFlow > 0 && ...` decrements) and the arrow offsets (`r.y += r.height`, `r.x += r.width`) keep their exact logic. Only the identifier changes, so every negation stays where it is. In the paint code, `dragArrowDirection` holds the Rectangle returned by calcDragArrowBounds, so `dragArrowBounds` is the honest name.

updateZOrder is the part I care most about. `isVertical` is `tabPlacement == JTabbedPane.LEFT` and `isVertical2` is `== RIGHT`, so I'll call them `isLeft` and `isRight`. `default1` is `!(!isLeft && (ltr || isRight))`. I worked through the cases. For TOP or BOTTOM left-to-right the inner term is true, so `default1` is false. For RIGHT it is also false. For LEFT, and for TOP or BOTTOM right-to-left, it is true. When the flag is false the non-selected tabs get the mirrored value `tabs.size() + baseZOrder * 2 - zOrder`. So a true flag means plain stacking, and `plainOrder` is the right name. The existing comment claims the plain stacking applies to TOP/BOTTOM left-to-right and to RIGHT, which is exactly backwards. I'll fix it so that it says those placements use the mirrored order and LEFT and right-to-left TOP/BOTTOM use the plain one. The sentence saying that overlapTabsInvers flips the choice stays. The swap and the setComponentZOrder expression stay the same.

I considered simplifying the boolean, for example to `isLeft || (!ltr && !isRight)`. I'm leaving the expression alone, though. A pure rename is easy to check by eye, and rewriting the logic in the same pass would blur that. Inverting the flag's sense to match the old comment would mean flipping every use site, which also adds risk for no gain.

The same cleanup belongs in the close-button strategies. There, `isRollOverTab` does not describe what the flag does: SELECTED_TAB_OVERVIEW_ALL_TABS uses it to choose between ALL_TABS and SELECTED_TAB behaviour. I'll rename it `defaultCloseButtonVisible` in every implementation and in the NONE-safe wrapper, reword the comment that calls it "the rollover flag", and adjust the test comment that uses the same wording. Callers pass the value positionally, so probably nothing else needs to change, but I'll check that the interface declaration and its Javadoc use the new name too.

Because behaviour must be identical, tests should pin it, not the names. Useful checks are that previous-tab selection from index 0 wraps to the last index. The drop index should shift correctly on each half for both drag directions, and for right-to-left horizontal placement. The component z-order for each of TOP, BOTTOM, LEFT and RIGHT, in both orientations and with overlapTabsInvers on and off, should be unchanged, with the selected tab always in front. The existing close-button visibility assertions should still pass unchanged.